Other code in the project refers to text-layout helpers under names this utility class lacks: creating a StaticLayout, getting a layout's width, and getting the width used when laying text along an arc. Callers should compile and get the same results as the existing helpers.

The class already has createLayout, which takes a TextPaint, the text, a wrap width, extra line spacing and a spacing multiplier, along with getMaxLineWidth and getLastLineWidth. The last of these returns the width of the final line via getLineWidth(getLineCount()-1). The need is purely about names. Callers elsewhere, probably the text and arc-text rendering code, expect createStaticLayout, getLayoutWidth, measureLayoutWidth and getArcLineWidth. Other utilities in the same set of changes get thin aliases of the same kind, such as ToastUtils.show and PreferenceStore.unlockStickerGroup.

I could rename the existing methods, but current callers depend on those names. Instead I'll add one-line static delegates. This keeps the logic in one place, so the aliases cannot drift from it. Both width aliases forward to getMaxLineWidth. The arc alias forwards to getLastLineWidth, so it keeps that method's behaviour on a layout with no lines, which still needs a look. createStaticLayout passes its arguments through unchanged. A test should check that each alias returns the same value as the method it wraps for a multi-line layout.